Editing an existing point in the point edit dialog does not save the changes. Changing the title or type and pressing OK makes the point disappear from the map and the notes list. This loses user data on what should be a simple edit. Confirming the dialog for an existing point should keep the point and store the new title and type. Creating a new point should keep working as it does now, including the confirmation sound. Separately, the dialog reaches its host activity and context through unclear accessors, `t()` and `A()`, and should use the standard fragment accessors instead.

In the dialog's OK handler, the code first copies the entered title (when one is given) and the spinner-derived type into `point`, then branches on `isEditing`. For a new point it plays the sound through `MainActivity.playSound` and calls `repository.updatePoint(point)`. For an existing point it calls `repository.removePoint(point)`. So the edit is applied to the object and then the object is deleted. That is the whole bug: the editing branch calls the wrong repository method.

The fix is to call `updatePoint` in the editing branch too. The new-point branch already saves through `updatePoint`, so that method probably inserts or replaces and works for both cases. I still want to confirm that in the repository. I could fold both branches into one `updatePoint` call after the `if`. I keep the branch instead, because the sound belongs only to creating a new point and an edit should stay silent.

The dialog also uses accessors named `t()` and `A()`, whose meaning is unclear, while the rest of the UI uses the standard fragment API. I am replacing them with `getActivity()` where an activity or inflater is needed: the builder, the inflater, the shared preferences and the `ColorAdapter`. I use `requireContext()` where only a context is needed: the sound and the label lookups in `onItemSelected`. `requireContext()` throws if the fragment is detached instead of returning null. That is acceptable here because both the OK click and spinner selection happen while the dialog is attached. The title-replacement rule in `onItemSelected` keeps its behaviour. It replaces the text only when it still equals the previous type's default label, and otherwise, for a new point, it only updates the hint. The index offset of `+ 1` into `Placemark.labelResIds` is unchanged. The auto-save preference logic stays as it is: the switch shows the inverse of the stored flag, and the inverse is written back on OK.

Other classes are moving the same way. `NotesFragment` now uses `onCreate`/`onCreateView` and `PointAdapter`, `MapFragment` uses the named `GoogleMap` types, and `PointAdapter` calls `moveCameraToLatLng` and `showMarkerInfo`. The dialog must compile against those classes, so any remaining callers of the old names still need a look.

A test should open the dialog for an existing point, change its title and type, confirm, and check that the point is still in the repository with the new values and that no sound played. A second case should create a new point, confirm, and check that it is stored and the sound played. It is also worth checking that an empty title on a new point leaves the default title, and that the preference is written as the inverse of the switch.